The view binding classes reference view IDs through `R.ViewIds.*`, for example `R.ViewIds.step_container` and `R.ViewIds.track_line` in `RefGeneratedStepBinding.bind`. Android's generated resource class exposes view IDs under `R.id`, so these references point at the wrong place. The bindings should resolve every view through the standard `R.id` constants and keep their current lookup order and missing-view reporting. This matters because the bindings are how screens attach to their layouts. It applies to this binding and to the sibling bindings that use the same pattern.

Right now `RefGeneratedStepBinding.bind` walks a labeled `missingId` block. Before each lookup it sets `id` to the view's identifier, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on null so the reported id names the first absent view. The included layouts `trackAmountSubText` and `trackAmountTrack` are wrapped right after they are found, through `TrackSubtextBinding.bind` and `TrackAmountBinding.bind`. Every identifier is read from `R.ViewIds`. That is the actual fault: the standard location for view IDs in the generated resource class is `R.id`, so each of these references is wrong at the same point.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`. It covers both the `id =` assignment and the argument to `findChildViewById`, because both must name the same constant or the reported id would disagree with the lookup. I am not adding an alias class that maps `ViewIds` to `id`. That would keep a nonstandard name alive and hide the real mismatch. The field names and their id spellings, such as `step_container`, `track_line` and `trackAmtTrackText`, stay as they are. Lookup order, the break logic and the point at which nested binds run also stay unchanged, so `track_line` is still checked last, after the nested bindings are built.

The same pattern appears in `AcceptedStepBinding`, `AddonDetailsFragBinding`, `AddonDetailSubviewBinding` and `ViewCalendarDayBinding`, and probably in other bindings too. I need to search the whole project for any remaining `R.ViewIds` so that none is left behind. A test should inflate each layout and bind it without errors. It should also remove one view, for instance `track_line`, and check that the reported missing id matches `R.id.track_line`.